When settings keys are written back, a new semanticNarration entry whose anchor sits after filtered-out keys ends up in the wrong place. With keys [a, memory.x, b, c] and anchor 1, it lands after b instead of right after a. The entry should go where the anchor was, counted among kept keys only.

In SettingsUpdater, the else branch turns an anchor index, which points into the unfiltered key list, into an insert position in the filtered list. Today it uses ListUtils.drop(arrayList, anchor), which returns the tail from the anchor onward, and then counts how many kept keys are in that tail. That is the count of kept keys after the anchor, not before it. For [a, memory.x, b, c] the count is 2, giving [a, b, semanticNarration.0, c] instead of [a, semanticNarration.0, b, c]. The correct position is the number of kept keys that come before the anchor, so I need the head, arrayList.subList(0, anchor), not the tail.

subList returns a view, but it is only read here, so that is fine. If the anchor is 0 the head is empty and the existing isEmpty check already gives i = 0. The comment needs rewriting to describe the head. A test should pin the [a, memory.x, b, c] example, an anchor of 0, and an anchor that points at a filtered key.